Several windows declare local variables with narrow, oddly named types (`v1`, `g0`, `PageState`) even though the code only uses them through general operations. The locals in `ajouterComposants` are only registered and have their container added to the view. The values returned for internal-window position or dialog state are only compared with `opEgal`. This ties each window to those specific types and makes the windows inconsistent with each other. The goal is for these declarations to use the common framework types, while every window behaves exactly as it does today.

Each `ajouterComposants` in this window's panel classes works the same way. It calls `initialiserObjet()` on a field, assigns the field to a local declared as `v1`, and registers it with `P.ajouter` under its name, such as "BTN_Mois_Précédent" or "ZR_VIREMENT_PROFESSIONNEL". It then calls `V.addView` with the local's `getCompConteneur()`. Elsewhere, a handler reads `y.b(mWD_CFI_COMPTE)` into a local of type `g0`, imported from `e.a.b.j.a0`. If that value `opEgal(1,0)`, the handler hides `mWD_BTN_Presentation_Precedent`.

None of these locals uses anything specific to `v1` or `g0`. The component locals only need to be accepted by `P.ajouter` and to expose `getCompConteneur()`. The position value only needs `opEgal`. The narrow declarations add a dependency without adding anything. The same pattern appears in `GWDFFEN_MES_CHEQUIERS`, `GWDFFEN_OTP`, `GWDFFEN_VERROUILLAGE` and `GWDFFEN_Presentation` with `g0`, and in `GWDFFEN_MES_CARTES`, `GWDFFEN_LISTE_RELEVE`, `GWDFFEN_CAMERA_CHEQUE` and `GWDFFEN_BMSPAY_CNX` with `PageState`. So I want one convention everywhere: `ButtonBase` for the component locals and `WDObjet` for the returned values.

I could drop the locals and pass the fields straight to `P.ajouter` and `addView`, or cast at each use. Both would change the shape of generated-style code that other windows share, and would make the edit harder to review. Changing only the declared type keeps every statement and its order intact.

For the imports, `WDObjet` is already imported in this file, so the `g0` import goes and `WDObjet` takes its place. That avoids a duplicate import. I keep the `app.bridge.v1` import for now because something else in the file may still refer to it; that needs a look before anyone removes it.

The main risk is assignability. The fields here include an image, buttons, labels, a repeated zone, internal windows (`CFI_PERMANENT`, `CFI_DIFFERE`) and a model (`CMOD_COMPTE`). Despite its name, `ButtonBase` must be a common supertype of all of them and must provide `getCompConteneur()`. `P.ajouter` must also accept it. I also need to confirm that `ButtonBase` resolves in this file, and that `y.b`'s return type is assignable to `WDObjet`. `opEgal(1,0)` on `WDObjet` is already relied on elsewhere, for example with `vWD_P` in the connection window. If any field fails to fit `ButtonBase`, the compiler will say so, and I would rather find that than widen further to `WDObjet`, which may lack `getCompConteneur`.

After this window and the listed ones, I should search for remaining uses of `g0` and `PageState` across the project. That search shows whether those types are still needed at all. `GWDCOMBO_STATUT`'s repeated-zone and label locals, and the `e_2` local in `GWDFFEN_LISTE_RELEVE`, get the same `ButtonBase` treatment.

A test should pin down two things: that the project compiles, and that behaviour is unchanged. Every component must still be registered under the same name, including the accented ones, in the same order, with its container added to the view after `initialiserObjet`. In the presentation handler, when the internal window is at position 1, the Previous button must still be hidden.